Our API interfaces declare their endpoints with HTTP annotations imported from odd, inconsistent packages (`zl.Get`, `zl.Post` and so on, with other interfaces differing again). The `CategoryApi` interface should use the standard Retrofit annotations like the rest of the codebase, so that its endpoints are declared the way the HTTP layer expects. Every path, method and header stays as it is.

Right now `CategoryApi` imports `Get`, `Headers` and `Post` from a `zl` package. It uses `@Post` on `getCategoryInfo` and `getCategoryNewInfoData`, each with the `DomainName: domain_name_new_api` header, and `@Get` on `showIm` with no header. The sibling interfaces import from an `http` package, and their names don't all match either: `Post`, `Get`, `Headers2`, `Delete`. So the annotation sources are scattered. It is unclear what the `zl` types are. I'm moving this file to `retrofit2.http.GET`, `POST` and `Headers` because the other API interfaces are getting the same treatment. That gives one vocabulary everywhere.

It's a straight swap. Paths, header strings, return types and the `tk.HttpObservable` import all stay as they are. `HttpObservable` is not a Retrofit type, so a matching call adapter probably needs to be registered, and I should check that. `CategoryApi` extends `BaseGoodsApi`, which is also being moved to retrofit2 annotations, so the inherited methods stay consistent. A test should build the Retrofit service and assert that each method resolves to the same HTTP method, path and DomainName header as before.